The packing-material screen talks to its pull-to-refresh layout and its expandable material adapter through calls whose names are opaque single letters or short codes, and two code comments explain the header logic in those same codes. Nobody can tell from reading the screen what it does to the list: whether it disables load-more, finishes loading, replaces data, finds a parent category or toggles expansion. The screen should use the readable, documented names of those library operations, in step with the other list screens, and should behave exactly as it does today.

Today the activity drives its refresh layout with `B(false)` during setup, `l()` in `dismissLoadingState`, and `B(isSelected)` in `setSelectAllChecked`. It feeds the adapter with `Z(datas)` in `showMaterials`. In `bindCategoryHeader` it calls `B0(position)` to find a material row's category row and `y0(...)` to expand or collapse it. Reading these against the other list screens I'm updating alongside this one, the mapping is clear. `B` matches `setEnableLoadMore`, `l` matches `finishLoadMore`, `Z` matches `setList`, `B0` matches `findParentNode`, and `y0` matches `expandOrCollapse`. The other screens use the same `B`/`l`/`Z` calls next to `C`, `q`, `j` and `F`, and there they become the enable-refresh, finish-refresh, auto-refresh and listener setters.

The problem is readability, not behavior. With these names you can't check the header logic by reading it. The comment in `bindCategoryHeader` says "B0(position) must point to a MaterialListDetailBean", and the one on the click listener refers to "the state read before y0 runs". Both are only meaningful if you already know the codes. So I rename each call site to its descriptive equivalent and rewrite the two comments to say `findParentNode` and `expandOrCollapse`. The reasoning they record stays accurate, and a reader can now follow it.

I'm keeping this a pure rename. I could tidy `bindCategoryHeader` while I'm here, since it repeats `newDetailAdapter.getData().get(position)` many times and checks `newDetailAdapter != null` after already dereferencing it. But that would mix a behavior-neutral rename with refactoring, which makes the change harder to review. One oddity stays as it is: `setSelectAllChecked` now reads as `setEnableLoadMore(isSelected)`, which ties load-more to a select-all state. The rename makes this visible, but whether that coupling is intended still needs a look with whoever owns the presenter. Any change to it belongs in a separate change.

The edge cases don't change. The cast of the row at `findParentNode(position)` to `MaterialListDetailBean` still throws if that row isn't a category. If `findParentNode` reports "no parent" with a negative index, which is probably how it behaves, `getData().get` would still fail. In `showMaterials`, both the first-creation branch and the update branch call `setList` with the keyword set first, as before. The layout manager is still created in setup and attached only when the adapter is first built, so the scroll listener keeps reading it early.

For everything to compile, the refresh layout type the binding exposes must actually offer `setEnableLoadMore` and `finishLoadMore`. The expandable adapter base class must offer `setList`, `findParentNode` and `expandOrCollapse` under those names. The sibling screens are switching at the same time, and their imports move to `RefreshLayout` and `OnRefreshLoadMoreListener`, so the dependency or wrapper probably changes with them. That needs confirming across the project. Any other caller that still uses the short names will break at build time, which is useful because the compiler finds every one.

A test should fix the behavior in place. After setup, load-more is disabled. `dismissLoadingState` ends a pending load-more. Calling `showMaterials` twice replaces the adapter's list rather than appending to it. Tapping the sticky header while a material row is first visible toggles its parent category's expansion, and the arrow icon flips to the opposite of the state it had before the toggle. A build that succeeds with no remaining references to the short names is the first check.